MeshWorkProbe builds its _strRefs list through the ListFactory helper from the ir package. We want it to use the standard Kotlin collections library instead, the same as the other probe and catalog classes, so one list factory is used everywhere. The list must still keep its ten entries, duplicates included.

Right now MeshWorkProbe imports ir.ListFactory and fills _strRefs by calling ListFactory.listOf with a String array of ten entries. Four of those entries repeat. The javadoc says the size is ten only if listOf keeps duplicates, so whatever replaces it must not dedupe. The sibling classes are moving to kotlin.collections.CollectionsKt.listOf. That is true of MeshFlowProbe, GridLayer, and the TypeRefCatalog classes that used fromArray. So I swap the import and the single call here to match. CollectionsKt.listOf takes a vararg array and returns a read-only list that keeps order and duplicates, so size() stays ten.

The javadoc still names ListFactory.listOf, and I should probably update it. It is also worth checking whether anything else in the file refers to ListFactory. A test should assert that _strRefs.size() is ten and that the entries come back in order, repeats included.